Two problems in TemplateLanguage. First, calling clearNgWriter and then rendering again through the writers gives empty output, because getString reads a fresh buffer while the writers keep writing into the old one. Second, toString on a context entry with a null value throws a NullPointerException. After clearing, the writers and getString should share one empty buffer, and a null value should print as null.

Today clearNgWriter assigns a new StringWriter to dataBuffer and then calls ngWriter.resetHelpers(). The field comment already admits the issue: writer and the NG writer still hold the old buffer, while getString reads the new one. Anything rendered after a clear therefore never shows up in getString. I could rebuild writer and the NG writer around the new buffer, but that would mean re-creating wrapper state the helpers depend on, and other code may hold references to those writers. Emptying the existing buffer in place with getBuffer().setLength(0) keeps every reference valid and is the simplest fix. The NPE when the NG writer was never set stays as it is. The buffer is emptied before that call, so the buffer is empty even if it throws, and the comment has to say that. The field comment also needs to change, since the field is no longer swapped.

ContextEntry.toString calls val.getClass() with no check, so a null value throws. I'll guard it so it prints "value:null", still showing only the class name for non-null values. A test should render through the NG writer, call clearNgWriter, render again and see the same text from getString. It should also check that toString on an entry with a null value gives "key:b, value:null".